The crop screen's code has accumulated clutter that makes it harder to read and maintain. Opening the screen constructs a camera helper object that is never used. The crop-save routine allocates an in-memory output buffer that nothing writes to. Two method names are misspelled, so they are confusing to read. The file should be tidied so it reads clearly, while crop, save, back and first-run guide behavior stay exactly as they are.

Right now `onCreate` calls `new CameraManager(this)` and discards the result, and `resut()` creates a `ByteArrayOutputStream` named `baos` that is never touched. The bitmap from `imageView.clip()` is compressed straight into a `FileOutputStream` on `img_path`. The guide popup is driven by `intGuidPop()`, which `onWindowFocusChanged` calls. The only thing I need to confirm is that the `CameraManager` constructor has no side effect the crop screen relies on, such as opening or initialising some shared state. I'll check its constructor before I drop the call. If it is only a plain holder, removing the call is fine, and once the unused `baos` is removed the `ByteArrayOutputStream` import goes too.

For the renames I'll use `returnResult` and `initGuidePop`. Both are public, so I should search the project for any outside callers, although the click handler and the focus callback are probably the only ones. I'm keeping the change to cleanup on purpose. I'm not touching the JPEG quality, the path handling or the `crop_guid` preference logic, even though the guide popup still runs on every focus change. A quick manual check should confirm that cropping still writes the file at `img_path` and returns, that back still finishes the screen, and that the guide still appears only until `crop_guid` is set.